The filename filter in EnhancedFileSystemHandler carries needless clutter. convertToRegex keeps a temporary Pattern variable, accept keeps a local Matcher, and the java.util.regex.Matcher import exists only for that. Simplify the filter so it reads clearly, with no change in matching behaviour.

Right now convertToRegex sets a Pattern variable to null. It replaces each * in the glob with .* and then compiles the result into that variable before returning it. accept builds a Matcher from the stored pattern and returns matches(). The temporaries add nothing, and the Matcher import is there only for accept. I'll return Pattern.compile(pattern) directly and chain pattern.matcher(name).matches(). Once no Matcher is declared anywhere in the file, I can drop that import. Pattern is still used, so its import stays.

I'm keeping the replaceAll logic exactly as it is. Other glob characters, like the literal dot in *.conf, are still treated as regex metacharacters. Tightening that would change which files are accepted, and that belongs in a separate change. Behaviour must stay the same, so a test only needs to confirm that patterns like *.conf still match and reject the same names as before.